The theme color constants in the core theme package are named in lowerCamelCase (black, white, blue, dividerColor, graySecondary and so on). That goes against the usual Compose and Kotlin convention for top-level Color values, which are written in PascalCase, the same way Color.White is. The theme colors should follow that convention. Every screen that uses them, including the camera screen with its flash, flip, capture, apply and delete controls, should keep compiling and look exactly as it does today. This keeps the naming consistent and stops lint warnings about constant naming.

The camera screen imports black and white from the core theme package. It uses white as the tint for the flash toggle, the flip-camera button, the apply check mark and the delete icon in the photo carousel preview. It also uses white as the background of the two circles that make up the capture button, and black as the border color of the inner circle. Once the theme constants are renamed to PascalCase, these references stop resolving. The file will then not compile until its imports and usages point at Black and White.

The rename is the plan. I am not adding lowercase aliases that point at the new names. Aliases would leave two spellings for the same color and would keep the convention problem alive. The job here is mechanical: change the two imports and each usage. Nothing else in the file changes. The existing Color.White literal elsewhere in the project is a different symbol and should be left alone. I need to be careful not to confuse the theme's White with androidx Color.White. Both may be in scope in some files, but the imported top-level name is what these call sites mean. The rendered colors do not change.

Other places have to change at the same time. The scanner activity, the image viewer (Blue, DividerColor), the password setup screen (GraySecondary) and the password confirm screen all use the old names. Some of those screens also need updates to the parameter names they pass to AppScreen and PasswordInput. There is no behavior to test. A successful build is the real check. The existing test tags, such as CameraScreenTestTags.CaptureButton, stay the same, so UI tests that find controls by tag keep working. Screenshot tests, if any, should show identical colors.